The date-of-birth pickers across the card editor each call the shared UI helper through a different name for the same thing. The helper also lives under different package paths in different files. Every dialog writes the date the same day-month-year way, so they should share one helper entry point from one package. That makes them readable and keeps them from drifting apart.

This listener imports UiHelper from the helper package and, in onDateSet, builds the text with UiHelper.newNumberBuilder(dayOfMonth, "-"). It then passes that to setDateText with the zero-based month, the offset 1 and the year, so the dialogDobEdit field gets day-month-year with dashes. Other listeners do the identical thing through startDateBuilder, builderOfNumber, p, or even v in place of setDateText. Some also import from q2. The behaviour is one operation under many names, which is confusing and hard to maintain.

I am settling on util.UiHelper with setDateText and builderOf as the single spelling, because one file already uses exactly that pair. Here only the import and the builder call change. The arguments, the month offset and the target field stay as they are, so the output format should not move. I still need to check that util.UiHelper really provides builderOf with the same (int, String) signature and the same behaviour as the old builder. Every other caller of the old names has to move over too, or the build breaks. A test should pin down that picking, say, month 2 and day 5 yields "5-3-<year>" in the field.